The GeTui push service class is hard to read. Its callback parameters have meaningless names such as gTNotificationMessage, str, z and i. The log lines build their strings through a StringBuilder with a redundant new String wrapped around text that is already a String. The local Message variable is called obtain. Please clean this class up so that each parameter and local says what it holds and the logging reads simply. Behaviour must stay exactly the same: what is logged, the charset used to decode payloads, and what gets posted to App.handler.

Right now each GTIntentService callback takes parameters whose names say nothing. onReceiveClientId takes a String called str. onReceiveOnlineState takes a boolean z. onReceiveServicePid takes an int i. In onReceiveMessageData the payload string is held in str and the Message is held in a variable named obtain, after the factory method. The notification callbacks build their log text with new StringBuilder(prefix).append(new String(a + "--" + b)).toString(). The inner new String only copies a String, and the builder adds nothing over plain concatenation.

I'm renaming for meaning. The notification parameter becomes message, and the others become clientId, cmdMessage, transmitMessage, online and pid. In onReceiveMessageData the decoded text becomes payload, and the Message becomes message. That name doesn't clash, because the parameter in that method is transmitMessage. For the log lines I'm using straightforward + concatenation. It yields the same text, since getContent() and getTitle() are concatenated exactly as before, null included, which prints as "null" either way. I considered String.format, but it would add a second way of building strings with no gain.

The one place I must not simplify is the payload decoding. new String(byte[]) there is real work: it decodes with the platform default charset, and the existing comment says so. I'm keeping that call as it is in both the log line and the payload variable. Switching to an explicit charset might be sensible, but it would change behaviour, so it isn't part of a readability pass. Message.obtain(), what = 0, obj = payload and App.handler.sendMessage stay identical, so whatever code handles what 0 is unaffected. The empty callbacks stay empty; only their parameter names change.

Because these methods override GTIntentService, renaming parameters doesn't affect any caller. A test, if one exists, would feed a GTTransmitMessage with known bytes and check that App.handler receives a message with what 0 and obj equal to the default-charset decoding of those bytes. It would also check that the notification log text matches the prefix followed by content, "--" and title.